The media source service no longer matches the repository and Plex client it depends on, so it fails to build. It still uses the old way of observing saved sources, the old way of deleting a source, an old field name when reordering sources, and an instance call to give the Plex client its token before refreshing resources. The service should compile against the current APIs and behave as it did before. Observing, removing, reordering and background Plex refresh should keep working, including the refresh paths that run on startup, when the cache expires and on manual reload.

The service subscribes to the repository's stream of sources in a coroutine that never finishes. Each emission updates the source state, loads cached Plex resources, rebuilds folders and selection, and then starts a background refresh. On several paths (cache expiry, the startup refresh loop, the single-source refresh and a refresh that runs network and database work together) it calls plexClient.initialize(source.authToken) before refreshResources and applyPersistedSelection. Deletion calls repository.removeSource, and reordering writes each list index into the source's sortOrder with copy. These calls probably refer to members the repository, the source model and PlexApiClient no longer have, which is why the build fails.

The repository now seems to expose observePlayerSources() as the flow and removePlayerSource for deletion, so I switch the collect and the remove to those. The model's ordering field is probably now called order, so reordering becomes source.copy(order = index). The meaning stays the same: the list position becomes the value, so [A, B, C] gets 0, 1, 2 whatever the earlier values were. The Plex token is now set with PlexApiClient.setAccessToken(plexClient, token), which looks like a companion or static helper that takes the client instance. I use it exactly where initialize was called, so the token is set right before each refreshResources, inside the same withContext(Dispatchers.IO) block. That keeps the ordering and threading the way they are now.

I could add thin wrapper methods under the old names on the repository or the client. That would split the API and keep names the rest of the project has moved away from, so I update the call sites. I need to check that observePlayerSources returns a Flow of the same list type that _allSources holds. I also need to check that removePlayerSource still runs suspend database work that is fine inside the IO context, and that setAccessToken is not itself suspending in a way that changes anything. Every former initialize call has to be replaced, or the build will still fail on one path.

Tests should check that a repository emission still fills _allSources and triggers the cache-then-refresh chain. They should check that reordering writes order values that follow list position. They should check that a refresh sets the token on the client before refreshResources runs. Deleting a Plex source should still clear its sections and its resource cache.